The Robolectric tests each spin their own ad-hoc wait loops: sleep a little, idle the main looper, check a condition, repeat up to some hard-coded count. In the log and article test this shows up as a 500-iteration loop waiting for the article WebView to receive HTML, with its own Looper import and a stack of single-method assert imports. Other tests copy the same pattern with different bounds. I want these tests to share one polling helper, read more simply, and keep the same assertions, and the log fixture should use plain ASCII plant names.

Right now the article test waits for `ArticleDetailActivity` to load its page by hand. It loops while `shadowOf(web).getLastLoadDataWithBaseURL()` is null, and on each of up to 500 rounds it sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. If the background fetch never lands, the loop just stops and the next line dereferences `.data` on null. The same shape shows up in the recognition test, which uses 1000 rounds and checks the adapter item count. StartTest has two more near-copies, `awaitStarted` with a wall-clock timeout and `awaitDialogText`. Four copies of one idea, each with its own bound, is the real problem.

I'm folding them into one static helper on StartTest, `idleUntil(Duration step, BooleanSupplier done)`. It checks the condition first, then sleeps 10 ms and idles the main looper for `step`, for up to 1000 rounds, and returns whether the condition came true. Each call site hands it a lambda. Here that lambda is `shadowOf(web).getLastLoadDataWithBaseURL() != null`.

I pass `Duration.ZERO` as the step because the old loop used plain `idle()`, which runs due work without moving the clock. `idleFor(Duration.ZERO)` should behave the same way, so posted-delayed messages won't fire early and change what the page sees. `awaitStarted` is different: it used to advance a second per round, so it will pass a non-zero step. Putting the step in the signature keeps both behaviours and avoids splitting into two helpers.

One edge case is that the new bound is 1000 rounds where this test had 500. That only gives a slow fetch more time and leaves behaviour on success unchanged. Also, I'm not asserting on the boolean here. If it times out, the following `.data` access fails with a null-pointer error, just as before. Wrapping the call in `assertTrue` would give a clearer message, and I may do it, but the existing assertions on the HTML content already pin down the result.

Smaller cleanups in this file come along with it. The static assert imports collapse to a wildcard. The `android.os.Looper` import goes away because this file no longer touches the looper directly, and `java.time.Duration` comes in. In the first test, the Chinese name, type, soil and note strings become "pothos", "vine", "loam", "sunny" and "ivy", "herb", "sand", "dry". The expected `rows()` strings have to change to match exactly, including the id prefixes, the 30/60 and 5/7 seekbar values, and the picture paths. The Chinese strings in the article HTML stay untouched, since they are matched against page content and not typed into fields.

Elsewhere, the recognition test switches to the helper, and its two-argument `awaitStarted` call drops the 10000 timeout. StartTest gets the helper plus a `find` utility for locating views by text. A new tabs test relies on `awaitDialogText`, so that still has to exist in some form, probably built on the helper. The tests should still show three things: the saved log rows are exactly the two expected records, the rewritten article HTML has the img and anchor rewrites, and `reply-read` and `style=` are stripped.